The plain-chat and agent calls into the OpenAI-compatible chat-completions transport name the same things differently. The key supplier, request body, error interpreter, attribution flag and extra headers use different names in different places. Callers should use one consistent, short set of parameter names so both paths read alike and are easier to maintain.

Right now `OpenAiCompatibleAIProvider` builds a `ChatCompletionsCall` with `currentApiKey`, `request`, `errorInterpreter` and `includeAttribution`. The agent side builds `AgentCompletionsCall` with `currentApiKey`, `body`, `errorInterpreter` and `extraHeaders`. The transport gathers both into one `RequestSpec` with `bearer`, `body`, `errors` and `headers`. So every caller translates names at the boundary, and the two call types disagree with each other. I will rename the call fields to match the spec: `bearer`, `body`, `errors` and `attribution`. On the plain path I keep `extraHeaders`, because the transport merges it with the attribution headers. I leave `metadata`, `url` and the body contents as they are.

The call classes themselves have to change too, along with every constructor site, including tests. In the agent provider, `toWireBody`'s parameters become `model` and `maxTokens`. Nothing changes at runtime, so the main thing a test should check is that attribution headers appear only when both the call flag and `config.attribution` are set. It should also check that the bearer lambda still reads `config.apiKey` on each request.